The bookmark search listeners declare a local from SearchBookmarkFragment.delegatedProperties with the unclear type if0.h_2, so readers cannot tell what it holds. That reference should use the standard Kotlin reflection property type, so the code is readable and consistent with the other search helpers.

In FocusChangeListener.onWindowFocusChanged, the first line stores SearchBookmarkFragment.delegatedProperties in a local named propertyRefs, typed as if0.h_2<Object>[]. The local is never used afterward. The method only acts when the window gains focus and returns early when focus is lost. The type name is unclear. The sibling helpers (ShowKeyboardRunnable, SearchRunnable, BookmarkClickListener, DismissListener, SearchEditorActionListener, LogLambda, ServiceProviderLambda) are moving to kotlin.reflect.KProperty for the same field. So I'm changing this one to KProperty<Object>[] and importing kotlin.reflect.KProperty.

I could drop the unused local altogether, but I'm keeping it so this file matches its siblings. Nothing about the focus behaviour changes. The main thing to confirm is that delegatedProperties on SearchBookmarkFragment is actually declared with a matching KProperty array type; that still needs a look. If it isn't, this assignment won't compile. A build is the real test. A quick check that focus gain still brings up the keyboard is also worthwhile.